The scale trivia screen is not wired into the fragment component, and its presenter no longer lines up with the trivia APIs it uses: the user fetch, the answer option type, the revealed check and the question's scale fields all go by other names now. The scale question has to build and show the user, send the slider value, and display the correct or majority marker again.

The TriviaScalePresenter still refers to the old names. It imports isRevealed from app.question, AnswerOption from AnswerRequest, and calls launchWithStatusObservable with userService.fetchUser(false). It builds the answer with a scale argument and reads correctValue and majorityValue off the question. The sibling presenters for sorting, single option and fit battle are moving to the current API. Those are AppTriviaService.AnswerOption, the getUser extension and runRequest. The question fields for the scale are scaleCorrect and scaleMajority, and answer.isFinished is the check for "revealed". I import isFinished under the alias isRevealed. That keeps the `when` branch reading as before and avoids renaming every call site. I could rewrite the branch to call isFinished directly, but the alias keeps this change small.

The slider value goes in as userValue and may still be null when there is no view. Whether that case is handled still needs a look. The when-branches stay the same: revealed shows the correct value, WAITING shows the majority value, and each only when the field is non-null. Alongside this, the fragment component gets an inject method for TriviaScaleFragment that builds the presenter from the intent's question list. A test should submit a slider value and check the payload carries it as userValue. It should also check that a revealed answer shows scaleCorrect and a waiting one shows scaleMajority.